When saving a location's changes fails (for example, the server says the location is locked) as the user leaves the Detail tab, the screen returns to Detail. If the rows are then redrawn, the edited on-hand value should still show. The user's unsaved edit must not be lost.

In this restore path I clone each old location into updatedLocationList. The block that builds the LocationMaintAdapter is inside that loop. It sets locationMaintenance, attaches the adapter to recvVerifyListView, then sets the listener, the authorised flag and the locations. So every iteration throws away the adapter and builds a new one over a list that is only partly filled. The adapter field keeps getting swapped, and probably anything that holds the earlier instance ends up out of step with the rows. If there is nothing to copy, no adapter is built at all, and the old one stays attached.

I'll move the block out of the loop, still guarded by locationMaintenance != null. Then the adapter is built once, over the complete cloned list. An empty list now also gets a fresh, empty adapter. The test should make the PUT fail with a 400, edit the on-hand value, and switch tabs. It then confirms the save prompt and waits until Detail is selected again. Finally it forces a rebind with notifyDataSetChanged and asserts that the first row's onHandValue still reads "12".